The camera connection misbehaves in three ways. The RTSP handshake sends some requests more than once; the camera should see OPTIONS, DESCRIBE, SETUP for each of the two tracks and PLAY, each exactly once. After location permission is granted, a phone on a camera network whose name carries a suffix, such as "EXAMPLECAM_5G_F", still gets a dialog instead of being treated as on the camera's network. And when the camera hangs up, or sends a SETUP reply whose Transport header lacks the fields the client needs, the client does not close its end, so the session never ends.

The connect test currently takes every request up to PLAY but collapses consecutive duplicates before comparing with the expected OPTIONS, DESCRIBE, SETUP track0, SETUP track1, PLAY sequence. That probably hides a client that repeats a request. Once the client sends each step once, the test should compare the list as is, so any repeat fails. The permission test for "EXAMPLECAM_5G_F" currently asserts that a dialog shows, which pins down exactly the behaviour I want gone. The camera's network name is a prefix of what the phone reports, so I rename that test and assert that no dialog appears at all.

The larger gap is the session lifetime. Nothing tests what `RtspViewModel` does when the peer closes the stream or sends a reply it cannot use. I suspect the reading loop treats end of stream or a failed parse as something to wait through rather than as the end of the session. The remedy belongs in the view model, but the test has to state the outcome: in both cases the client closes its socket. The test should not assert on internal state.

For the test, I stop the fake `Camera` so port 554 on loopback is free, then bind a plain `ServerSocket` there myself. That lets me play a misbehaving camera byte for byte. A helper creates a fresh `RtspViewModel`, calls `tcpInit`, and accepts the connection. For each canned reply it reads one request up to the blank line and writes the reply. Then it runs a final action and reads until end of stream. Reaching end of stream means the client closed. A 3 s socket timeout means it did not; in that case I set `isConnect` to false so the client's thread does not run on into later tests, and I return false.

The first case sends no replies and shuts down output, which is a plain hang-up. The second answers OPTIONS and DESCRIBE with a bare 200, then sends a SETUP reply with two throwaway headers, a Session, and a Transport of just "RTP/AVP". That puts the malformed header among ordinary ones rather than first. Both cases must report a close. Separately, the MainActivity SSID check and the view model's request sequencing need to change, along with the RTP parsing work going on alongside.